The pay-code and screenshot views still look up their layouts, view IDs, drawables and strings through ResourceIds from cn.com.talrolor.base.res. That is a holder outside this app module's own resources. These screens are the pay code, the receipt card, the shop QR code and the receipt pay code. They should use the resources this module generates for itself, under the com.evrinor.web package. The aim is that they no longer depend on that external holder, build against the module's own resources, and behave exactly as they do now.

ScreenShotPayCodeView gets every resource through ResourceIds. In initViews it inflates ResourceIds.layout.activity_screenshot_paycode and finds qrCodeView, shopNameView, orderMoneyView, friendNameView, nameView and userLayout through ResourceIds.id. In the background task it decodes ResourceIds.drawable.paycode_center_icon and passes it to QrCodeUtil.createQrCode at 800 pixels. PayCodeActivity, ScreenShopQrCodeView, ScreenReceiptCardView and ScreenReceiptPayCodeView follow the same pattern. Some of them also pass ResourceIds.string.load_default_msg and load_default_failed_msg into their load tasks.

The cleanest fix is a plain rename. I swap the import for com.evrinor.web.R and change each ResourceIds reference to the matching R.layout, R.id, R.drawable or R.string member. I keep every resource name, so nothing about the logic changes: not the QR size, not the decode calls, and not the executors. A shim that forwards ResourceIds to R would leave the indirection in place for no benefit. One risk is that a name which exists in ResourceIds might not exist in the module's R. I need to check that the module's resource folder defines each referenced resource, for example activity_receipt_paycode, paycode_center_icon, portrait and the two load strings. I also need to confirm that the build's R package really is com.evrinor.web.

The import change has to go into every file that references ResourceIds. Other files that I haven't opened probably need the same treatment. A search for ResourceIds across the project will find any leftovers.

For testing, the module should compile, and each screen should inflate and find non-null views. The pay-code QR should still show the center icon, and the shop QR should still fall back to the portrait when no avatar is available.